Two test classes each carry their own private copy of the fake device media store and of a helper that writes a picture into device storage. The copies have already drifted apart. The files test's version lists PNGs from a fixed array and has no insert support. The core test's version keeps a growable list, supports inserts (used as crop targets) and reports every picture as JPEG. Any new test that needs gallery pictures has to copy one of them again. The wanted outcome is one shared media store and one picture helper that both tests use and that cover both kinds of use.

Right now the files test defines its own `Gallery`, built on `AppHost.QueryProvider`, with a static `photos` array. Its query returns an empty cursor unless the path contains "images". Otherwise it yields one row per photo: the id is the index plus one, the MIME type is always "image/png", width is 40 and height is 30. Its `photo` helper writes a 40x30 PNG under external storage. The core test has a separate `Gallery` that keeps a `rows` list and implements `insert` by appending the `_data` value and returning the new id. Its query filters by a numeric last path segment and always reports "image/jpeg". Its `picture` helper takes a full path and writes a JPEG. The two are nearly the same code, maintained twice.

I plan to move one merged version into `AppHost`, next to `QueryProvider`, as a public static `Gallery` with a public `rows` list, plus a public `photo(name)`. The merged provider has to do everything either copy did. It keeps the "images" path check from the files test, and the insert and id filtering from the core test. The MIME type follows the file name, so a .png is reported as image/png and anything else as image/jpeg. `photo` picks its compression format from the name the same way and returns the absolute path. A shared list is a better fit than the fixed array, because the crop flow in the core test needs to insert rows and then look them up by index.

Because `rows` is static and now shared across test classes, each test has to clear it before adding its pictures. Both call sites do that. The core test's lookup of the cut file reads `AppHost.Gallery.rows.get(id - 1)`, which still lines up with the ids that `insert` hands out. The id filter only applies when the last path segment is all digits, so a plain images query still returns every row. One thing needs checking: the core test's crop lookup must still pass the "images" path check. It probably does, since inserts target the images URI, but I should confirm that.

To verify, `pickTwoPhotosAndViewThemLarge` should still see both PNGs listed and open them large, and the profile-picture test should still crop into the inserted entry and show the new avatar. Both tests now register `AppHost.Gallery` under the "media" authority. With the old private classes and helpers gone, there is nothing left to drift.